The appointment screen, like the booking screen and the repositories it talks to, passes its REST callbacks as anonymous subclasses of f.k.a.a.f.a.e_2 and f.k.a.a.f.a.c. These names say nothing about what they receive, so a reader can only tell from the onSuccess signature whether a call returns a JSON object or a JSON array. The callback types should be written as the LoopBack remoting adapter's object and array callback types at every call site and in the repository signatures. The code should read clearly and the caller and repository types should match, with no change to runtime behaviour.

AppointmentActivity makes five repository calls with anonymous callbacks. fetchPasienByAccount, postAppointment and fetchBpjsStatus take an f.k.a.a.f.a.e_2 whose onSuccess receives a JSONObject. getPraktekFkSchedulesThisWeek and fetchPasienListByUid take an f.k.a.a.f.a.c whose onSuccess receives a JSONArray. The bodies are fine. Only the type names are the problem, because they do not describe what the callbacks are.

The repositories that define these methods are moving to com.strongloop.android.remoting.adapters.Adapter.JsonObjectCallback and JsonArrayCallback. PasienRepository and JanjiRepository2 are already being switched. Once their parameter types change, any caller that still builds e_2 or c no longer compiles, so this activity has to switch in the same step. One option is to import the nested types directly, as the repositories do. In this class I import Adapter and write Adapter.JsonObjectCallback and Adapter.JsonArrayCallback inline, which is the same form BookingActivity is getting. The outer name keeps it obvious at each call site which adapter the callback comes from.

The mapping is one-to-one: e_2 becomes JsonObjectCallback and c becomes JsonArrayCallback. I decide each case from the type onSuccess receives, so no callback changes shape. The method bodies stay as they are, including the progressBar handling and the scheduleDays replacement. HospitalDetailRepository.fetchBpjsStatus still needs a look, and so does the repository that declares getPraktekFkSchedulesThisWeek. Their signatures have to take the new types or these calls will not compile. JanjiRepository2 declares postAppointment but not getPraktekFkSchedulesThisWeek, so that method is probably inherited or defined somewhere else. I also need to search the rest of the project for remaining e_2 and c references before the old types can be trusted as unused.

There is no new logic here, so a successful build is the main check. A useful test drives one object call and one array call through a stubbed repository. It should confirm that onSuccess receives the same JSONObject or JSONArray as before and that onError is still delivered.